Some places (for example a bookshop in the shop category) come with no usable latitude or longitude. Today the list's world map fails while placing markers, and opening such a place's detail page fails too. The map should just leave these places out, and the detail page should open without a map.

While setting up the world map, the loop over myPlaces parses each place's latitude and longitude string with Double.parseDouble. A place whose coordinates are empty, missing or non-numeric throws, and that aborts map setup for the whole list. I skip such places by testing getMyCompass() == null before parsing, because a place without a compass is the same as a place without coordinates. That avoids wrapping every parse in a try/catch inside the loop. It does assume the compass is null exactly when the coordinates can't be parsed. That link is set elsewhere and I still need to check it, since a place with a compass but bad strings would still throw here.

CBListKids has the same loop and gets the same guard. CBPoi catches NumberFormatException and NullPointerException around its parse and hides the map view. The test opens the SHOP list, which has three places, and expects 2 + 1 markers. Then it opens a place with no coordinates and checks that the content is visible, the map is gone and the compass is invisible.